When a group's participant list becomes empty, the participant card shows "0" and clears its rows. However, previously scheduled row updates can still fire, and the "view more" button stays visible. The empty state should be clean, with no stale rows reappearing and no leftover "view more" button.

In the refresh logic, an empty or null contact list sets titleNum to "0", clears the container with removeAllViews, and returns. The card keeps a runnables collection whose entries appear to be posted on the container, probably to build or bind participant rows lazily. Those pending callbacks are not cancelled, so they can still run after the clear and re-add rows. The early return also skips whatever normally controls viewMoreButton, so it keeps its last state.

The fix is to loop over runnables and call container.removeCallbacks on each before removeAllViews, then set viewMoreButton to View.GONE. I still need to check whether the non-empty path clears the runnables list, or whether it should be cleared here too. A test should go from a populated list to an empty one and check three things once the looper has drained: the container has no children, the count shows "0", and the button is gone.